The shared form controller base class now uses one consistent set of member names: the view map, the screen-entered lifecycle callback, the hosting activity reference, the current screen and the request-building hook. The treatment form screen still uses the old names, so it no longer builds against the base class. Worse, its overrides could stop being called. If that happens, pending treatment fields would not be applied on entering the screen, and cached add-treatment values would not be cleared before a request is sent. The treatment form needs to match the base class so that it behaves exactly as it did before.

Today the treatment form fragment extends FormController and relies on several inherited members under their old names. It reads the field view map as `views`, overrides `onScreenEvent` to apply and clear `pendingFields` after the superclass runs, and gets the cancel string through `context`. It reads stored screen data through `currentScreen.name`, sets `currentScreen.delegate = this`, and overrides `createRequest` to drop cached DermAddTreatment values before delegating to the superclass.

The base class members have been renamed: the view map is now `fieldViews`, the lifecycle hook is `onScreenEntered`, the activity reference is `mainActivity`, the current screen is `screen`, and the request hook is `buildRequestParams`. Other controllers are moving to the same names. The blocking controller and the provider list switch from `onActivityEvent` to `onScreenEntered`, the consult search switches from `onStart`, and lookups like `controller[...]` and `activity` become `fieldViews` and `mainActivity`. This fragment has to follow for the same reason.

The fix is a straight rename at each use site, with no change in behaviour. I considered keeping the old names as thin aliases in this class, but that would bring back the split naming the base class is getting rid of. It would also hide the real danger, which is overrides. Both `onScreenEntered` and `buildRequestParams` carry `@Override`. So if I missed one, the compiler would complain instead of the method quietly becoming dead code. Without that annotation, a stale `createRequest` would simply never run, and old treatment values would leak into the next request. A stale `onScreenEvent` would leave `pendingFields` unapplied and `editingField` never reset. I also update the comment on the edit dialog's click handler, which names the lifecycle callback that clears `editingField`.

Some details need care. In `onScreenEntered`, the superclass call has to stay first, so that the pending fields are applied on top of whatever the base class sets up. The pending-field branch still runs only when the list is non-null and non-empty. In the stored-data restore, `screen` must be the same object that `currentScreen` used to be, because `navigator.screenData` is keyed by its name and the delegate assignment depends on it. The null checks on the DermAddTreatment screen and its field list stay as they are. The placeholder check against `"empty_treatment_history"` moves to `fieldViews` unchanged. The loop that decides `hasTreatments` tests each map entry with `instanceof FieldView`, which looks questionable. It deserves its own look, but this change only renames the map it iterates.

Beyond this file, every other FormController subclass and any caller of the old names has to be updated in the same change, or the build breaks. That includes the consult search's `onLocationReceived` becoming `onLocationUpdated`, and `performAction` becoming `onAction` in the row adapter subclass. I still need to search the rest of the project for `views`, `context`, `currentScreen`, `createRequest` and `onScreenEvent` used against these base classes.

A test should confirm three things. Entering the screen with pending fields applies them, empties the list and resets `editingField`. Building the request clears the DermAddTreatment field values before the superclass builds the request. `getCancelText` returns the platform cancel string through `mainActivity`. A compile of all subclasses is the first guard. A check that the overridden hooks are actually invoked catches any silent loss of dispatch.